The restart callbacks for our composables still call `updateChangedFlags` on `runtime.ComposerSetters`. That helper now belongs under the runtime's `Updater` class, and the old location should stop being referenced. Every restart class, including the account-screens one, needs to call it from there. Recomposition behaviour must stay exactly the same.

`AccountScreensRestart.invoke` switches on `kind` to re-invoke `BankCardsScreen`, `OrderScreen` or `SubscriptionsScreen`. In each branch it ignores the incoming changed argument and passes `this.changed | 1` through `ComposerSetters.updateChangedFlags` before calling the screen. The only thing wrong is where that helper is referenced from. The other restart classes (`LabelRestart`, `CardDetailScreenRestart`, `DetailScreenRestart`, `ComposableRestart` and more) have the same dependency, so they all move together.

I'm switching the import to `runtime.Updater` and changing the three call sites. The arguments, the ORed low bit and the branch structure stay exactly as they are. I'm not adding a local wrapper or an alias class, because that would keep the old name alive for no gain. One thing still needs checking: that `Updater.updateChangedFlags` has the same int-to-int signature and semantics, and that no remaining file imports `ComposerSetters`. A test should pin down that each `kind` still reaches its screen with the normalised flags, for example stored flags 4 arriving as the normalised form of 5.